The warning logged when a request is blocked because its session was recently invalidated still bundles its three placeholder arguments into an explicit Object array. It should pass them directly, which is the usual logging style. The message and its behaviour must stay the same.

In SessionFilter, when wasSessionInvalidatedRecently returns true, the filter logs a warning with three placeholders: the request URI, the client-side session id (or null), and the invalidation context. It does this by wrapping those values in new Object[] {...}. That form is left over from the old SLF4J API, which had no varargs overload. With a varargs-capable logger, passing the values directly produces the same formatted output, reads more cleanly, and matches how modern code logs. It probably also silences style or static-analysis warnings about needless array creation.

I only change the argument passing. The format string, the order of the arguments and the orElse(null) handling for a missing session id stay exactly as they are, so a null id still prints as "null". Nothing else in the method changes. The one thing to confirm is that the logger type in use here offers the varargs warn overload. A test, if any, should check that the logged message still contains the URI, the session id and the invalidation context in that order.